The Tasker host simulator used by the Robolectric tests declares its own public copies of the Tasker/Locale intent action and extra key strings, and the other test classes import them from it. The same protocol strings probably also exist in shared Tasker code that the app itself uses. Two copies of one protocol can drift apart: a typo or a renamed key on one side would leave the tests talking to the app in a dialect the app doesn't speak. The tests should use the same definitions the app uses, so they check the real wire protocol.

The test harness that plays Tasker's role currently defines thirteen public static string constants at the top: the Locale actions (EDIT_SETTING, FIRE_SETTING, QUERY_CONDITION, REQUEST_QUERY), the Locale extras (BUNDLE, BLURB, ACTIVITY), Tasker's EDIT_EVENT action, and the Tasker extras (RELEVANT_VARIABLES, COMPLETION_INTENT, RESULT_CODE, VARIABLES, PASS_THROUGH_DATA). It uses them to build the edit intent, to send the fire broadcast with a completion URI, to send the ordered query broadcast, and to filter sent broadcasts for request-query actions. EventsTest, PlayerTest and ScreensTest import several of these from the harness.

The problem is duplication. The shared com.fenvolia.common.tasker.TaskerConstants class carries the same protocol strings under ACTION_ and EXTRA_ names. Because the harness keeps its own literals, a test can pass even when the app and the harness disagree on a key. Nothing enforces that the values match.

I will add a static wildcard import of TaskerConstants in the harness and switch every use to the prefixed names: EXTRA_BUNDLE, EXTRA_BLURB, EXTRA_RELEVANT_VARIABLES, EXTRA_ACTIVITY, EXTRA_RESULT_CODE, EXTRA_VARIABLES, EXTRA_PASS_THROUGH_DATA and EXTRA_COMPLETION_INTENT, plus ACTION_FIRE_SETTING, ACTION_QUERY_CONDITION and ACTION_REQUEST_QUERY. A wildcard suits this file because it uses most of the class. Two strings, EDIT_SETTING and EDIT_EVENT, I'll keep as private literals in the harness. They are only used to start the config activity. I haven't confirmed that TaskerConstants defines them under names I can rely on, so that still needs a look. They stay private because only the harness uses them. I'll also update the javadoc on query and requestsForQuery so it names the new constants.

The obvious alternative is to keep the public constants in the harness as aliases, e.g. BUNDLE = TaskerConstants.EXTRA_BUNDLE. That would avoid touching the other tests, but it keeps a second set of names for the same thing, and new tests would keep importing from the harness. Pointing everything at one source is cleaner, and the changes in the other tests are only import and rename edits. So EventsTest, PlayerTest and ScreensTest switch their static imports to the TaskerConstants names. ScreensTest still imports edit and fire from the harness, and that stays. Any other test importing the removed public constants would fail to compile, which makes leftovers easy to find. There may be more such files, and I'll fix whatever the compiler reports.

Edge cases to watch. A wildcard static import can clash with a local name: the harness has its own COMPLETED constant and the two EDIT strings. If TaskerConstants also declares EDIT_SETTING or EDIT_EVENT under those exact names, Java gives the single-type declarations in the class priority over the on-demand import, so this is safe. I still need to confirm the shared class defines each EXTRA_/ACTION_ name the harness now uses with the same string value. Otherwise the simulated Tasker would silently send different keys, and the existing assertions would catch that only indirectly.

No new test is needed, since this is a refactor of test support code. The existing suites are the check: the example output in the harness, the result codes (-1 for a fired action, 16 for satisfied and 17 for not satisfied) and the variable bundles read under EXTRA_VARIABLES should all behave exactly as before. If any of them shifts, the shared constant's value differs from the old literal, and that is precisely the kind of disagreement this refactor is meant to expose.